Server addresses are hard-coded as full literal URLs throughout the app's activities and fragments. This screen builds its billboard request, its goods queries (both the paged previous-goods list and the unpaged new-goods list) and its slider image links from a fixed host and port. Other screens point at a different host, so the app talks to inconsistent servers, and moving to another backend means hunting down every literal. All server requests and image links here should use one shared, configurable server base, with the request paths and parameters otherwise unchanged.

Right now this activity builds four server addresses by hand. httpLunBo posts to the billboard endpoint with showId. The slider images are built from the same literal host plus "image/" and each item's path. The paged goods query (type "2" with goodsClassId) and httpShangXin (type "1") both post to the queryGoods endpoint. Each one repeats the same scheme, host and port. Elsewhere, ZheKouActivity and ZhongXinActivity use a different hard-coded host than this file and HotFragment. That mismatch is the real problem: nothing ties the screens to one backend.

I'll replace each literal prefix with ConstantValues.HTTP.HTTP_HEAD from the utils package and keep the relative part unchanged ("iBelteTia/..." for endpoints and "image/" for pictures). I could add a per-class base string in each activity, but that would only move the duplication around. Changing the host in one place is the point, and the other activities and HotFragment are being switched to the same constant. The relative paths have no leading slash, so the shared prefix must end with exactly one slash. Otherwise the URLs get a doubled or missing separator. That is the edge case to check when confirming the constant's value. The misspelled "getBillborad.do" and the request maps stay exactly as they are, because the server expects them.

Besides the import in this file, every other screen with a literal server URL needs the same treatment. I'll search the project for any remaining ones. A test should pin down that the billboard, queryGoods and image URLs equal the shared prefix joined to the same relative paths as before, with a single slash at the join. It should also check that the request parameters (showId, type, goodsClassId) are unchanged.